Several click listener classes across the app have numbered names such as ShareHubsClickListener2, BuyerClickListener2 and BuyerClickListener3. These names do not say which screen or view they belong to, so readers have to open each class to find out what it does. Rename them after their owner and purpose, with no change in behavior, so the wiring in ActivityBuyer and elsewhere reads clearly.

In ActivityBuyer the hubs layout gets ShareHubsClickListener2 when the hubs response is non-empty. The home image gets BuyerClickListener2, and later the home text gets BuyerClickListener3. The numeric suffixes only tell apart classes that were given the same base name, and they hide the fact that two of these listeners do the same thing: both call showHomeFragment on the activity and ignore the view. Naming them after the view they serve, BuyerHomeImageClickListener and BuyerHomeTextClickListener, makes that clear. For the hub share listener, BuyerHubShareClickListener pairs with the seller-side SellerHubShareClickListener. I could merge the two home listeners into one class, but a pure rename keeps this a mechanical, behavior-neutral change across many files.

Other call sites need the same treatment, and so do comments that name old classes, such as the request-code note in PrequalDialog and the isSeller notes in SellerDetailsFragment. Otherwise those comments point at classes that no longer exist. I still need to check that no other references to the old names are left, for example in reflection or in ProGuard rules. The constructors take the same arguments, so a build plus a quick click-through of the buyer home image, home text and hubs layout should confirm that nothing changed.